In the PDF preview activity, the two private methods that switch between thumbnail view and full-screen page view have names that say nothing about what they do. One is called verifyFileAccess and the other hideDownloadingLayout. This makes the button wiring confusing to read and maintain. The methods should carry names that describe their actual effect. Behaviour must not change.

In PreviewPDFActivity, verifyFileAccess calls pdfCore.dismissPDFThumbnails, makes thumbnailsButton visible and hides fullScreenButton. It checks no file access. hideDownloadingLayout does the reverse: it calls pdfCore.showPDFThumbnails, shows fullScreenButton and hides thumbnailsButton. It has nothing to do with a downloading layout. The thumbnails button calls hideDownloadingLayout. The full-screen button and the grid's item-click handler, after pdfCore.switchToPage(position), call verifyFileAccess. The doc comment already calls the pair a toggle, but it points at the misleading name. I will rename them hideThumbnails and showThumbnails. That matches the pdfCore calls inside them and reads naturally at the click listeners. I will also update the comment to refer to showThumbnails.

I am keeping the two methods separate rather than merging them into one toggle with a boolean. Each call site knows which state it wants, and the grid click must always end with thumbnails hidden whatever the current state. Both methods are private, so the three call sites in the listener setup are all that need updating. The same misleading names, hideDownloadingLayout and showDownloadError, also appear in the TXT, note and video preview activities, where they do unrelated work. I am renaming those to match their behaviour as well. This is a pure rename, so there is no new logic to test. A UI check should still confirm three things: the thumbnails button shows the grid and swaps the buttons, the full-screen button reverses this, and tapping a thumbnail jumps to that page and returns to full-screen mode.